The course promotion list no longer matches the shared list base class it extends. Its row-creation, list-type and view-setup overrides and its use of the context use old names, so it fails to build or its hooks are never called. It should plug into the current base again, showing promotion rows with the promotion footer.

Right now this ListView overrides createItemView, getMode and setupViews and reads mContext. The list base it extends is probably the new MListView in the adapterview package. That base instead exposes createViewHolder, getListType and initView, and uses a context field. With the old names, the @Override annotations no longer match anything, and the base would never call these hooks. I rename the three overrides and switch mContext to context in both initView and createAdapter. The bodies stay as they are: the cast to Notice, returning a CoursePromotionItemView, returning 0 for the list type, and calling super before adding the PromotionFooterView. I rename rather than add adapter methods on the base. The chapter list and the other ListView subclasses are moving to these same names.

Two edge cases matter. First, the base calls initView from its constructor, so this override runs before any of this subclass's fields are set. It should rely only on context. Second, getListType must stay 0, because the base throws for any other value. Other subclasses of the old base still need checking for leftover mContext or old hook names. A test should check three things: a newly built view has exactly one promotion footer, rows come out as CoursePromotionItemView, and data that is not a Notice fails with ClassCastException.